The helper calls in this class and its neighbours go through cryptically named utilities such as kbp.as and kre.d, so readers cannot tell what they do. Make these call sites self-describing, e.g. as null-handling or equality checks, with no change in behaviour.

Two call sites in CreateResult are hard to read. In case 14, the account provider's result goes through kbp.as before being cast to Account and null-checked. In the relationships-package check, kre.d compares versionName with "STUB". The comments already say what these do: a null from the provider passes through, and "STUB" is treated as unavailable. The helper names say neither. The helpers are shared with other classes that use them the same way, for equality on file ids and locales, throwing on a failed coroutine result, and building lists. So I am renaming them project-wide: kre.d becomes Equality.areEqual, kbp.as becomes AbstractCall.orNull, and the rest follow the same pattern.

Renaming only the references would leave the helpers themselves and any unchanged callers out of step. The declarations and every remaining reference need updating together, and I still need to check the files that are not part of this pass. The behaviour must stay identical. A null versionName has to compare unequal to "STUB" rather than throw. A null account has to fall through the account != null check as before. Tests should pin down the account-name result when the provider returns null and the false result for a "STUB" version.